The cover letter preview breaks when the saved text holds ordinary punctuation. An apostrophe in the recipient's name or address, a line break in the body, or a percent sign leaves the date, address, body or name section blank or wrong, because the values are put straight into the script that fills the preview. The preview should show exactly what the user typed. Separately, the preview refresh opens many database cursors and never closes them, so each refresh leaks them. They should be released after use so repeated previews do not pile up open cursors.

When the preview refreshes, CoverLetterFragment reads the cover row from coverCursor and calls webView.loadUrl with "javascript:changeCoverInnerHtml('field', '" + value + "')" for date, addressTo, body and userName. The value goes between single quotes as it is. An apostrophe closes the string early, a newline ends the statement, and since this is a javascript: URL a "%" followed by two hex digits is probably URL-decoded before the script runs. In each case the call fails or shows the wrong text. A letter body nearly always has line breaks, so this is a common failure, not a rare one.

I want a small static helper that turns any value into the body of a single-quoted JS literal. The simplest rule that covers everything is to keep letters, digits and spaces and write every other char as \uXXXX using String.format with Locale.ROOT, so the hex never depends on the device locale. The alternative is to escape only the quote and backslash, or to use a JSON quoting routine. Both leave newlines, "%" or the URL layer to handle one case at a time. Switching to evaluateJavascript would change how every call is made. I keep loadUrl and make the payload hold no quote or percent characters. Character.isLetterOrDigit also passes accented and non-Latin letters through unchanged, which is fine inside a JS string.

Edge cases follow from that rule. A null column goes through String.valueOf and gives "null", which matches what concatenation does today. Characters outside the BMP are stored as two chars, so they become two \u escapes, and JS puts them back together. Output can grow to six times the input length for punctuation-heavy text. That is acceptable for a letter, but it is worth keeping in mind given URL length limits.

The second problem is cursors. Both preview branches, the cover one and the later one near the signature code, open cursor, swapCursor, sectionsCursor, cursorFont, signCursor, formCusrsor, a subCursor on each section iteration, subDeleteCursor and subSwapCursor, and none of them are ever closed. I close each one right after its last use: coverCursor after the four loadUrl calls, the first group after the signature image is set, each subCursor at the end of its loop body, formCusrsor after the section loop, and the delete and swap cursors at the end of the runnable. I null-check sectionsCursor, cursorFont and signCursor as the surrounding code suggests they may be missing. I still need to confirm that nothing reads any of them after those points. I also need to confirm that the getters for cursor and swapCursor never return null. Wrapping everything in try/finally would be more robust against exceptions. But these runnables are long and deeply nested, and explicit closes at the end of use keep the change readable. The same edits have to go into both branches, since they mirror each other.

The image source and the other loadUrl calls in these runnables still concatenate their values. Only the four cover fields are in scope here, though the others may deserve the same look later.

A unit test should pin jsString: "O'Brien" becomes O\u0027Brien, a newline becomes \u000a, "%41" keeps no literal percent, and "Café 12" passes through unchanged. A preview check should show a multi-line body with apostrophes verbatim. Running with StrictMode detectLeakedClosableObjects across a few refreshes of both branches should report no leaked cursors.